When several threads ask for a reverse-geocode at once, the one-entry cache can pair a location with a response that belongs to a different location. Callers can then get the wrong address back. Concurrent lookups should never return another location's result, and the cache should only hit when the stored response really belongs to that location.

The reverse-geocode method keeps a single cached pair, lastReverseGeocodeLocation and lastReverseGeocodeLocationResponse. It checks both and compares latitude and longitude exactly, then returns the cached response on a hit. On a miss it writes the new location before sending the request and writes the response only on success. The two writes are separate and unguarded. Suppose thread A records location X, then thread B records Y while A's request is still in flight. A then stores X's response, and the cache now pairs Y with X's answer. A later lookup of Y returns the wrong result. A stale response from an earlier location can also sit next to the new location before the request ends.

I wrap the cache check and both updates in synchronized(this). Before the request goes out I set the location and clear the response together. After success I write the location and response together, so the pair always matches. I do not hold the lock during the network call, which keeps lookups concurrent.

A test should run overlapping lookups for two locations and check that each cached hit returns that location's own response. It should also check that a failed lookup leaves no response cached, so the next lookup for that location fetches again.